UserInfoCallback is written against unclear single-letter types (f_2, g_2, i0) instead of OkHttp's own Call, Callback and Response. It is hard to read, and it does not match the other network callbacks that now use the standard OkHttp types. It should use the standard types.

Right now UserInfoCallback implements g_2. Its onFailure takes an f_2 and an IOException, and its onResponse takes an f_2 and an i0. When the activity is still alive and not finishing, onFailure posts a NetworkErrorRunnable and onResponse posts a ResponseRunnable, both through runOnUiThread. I want the class to implement okhttp3.Callback, with Call and Response in both method signatures. That matches how HttpCallback and the new order list screen are written. I could keep the old types behind a small adapter, but that would leave the unclear names in place, so I am switching the types directly. The method bodies and the isFinishing guard stay the same.

The Response goes straight into ResponseRunnable, so that class has to take okhttp3.Response too. Its field reads change to code(), body().string() and message(). Whatever enqueues this callback, probably the OkHttp call built in BaseActivity, has to hand it okhttp3 types. That still needs a look. A test should check three paths: a failure posts the network-error path, a 200 response reaches parseResponseBase with the body text, and a non-200 response shows the response message. The body can be read only once.